The constructor of the SolverManager bean class is harder to read than it should be. It resolves the Event<ErrorEvent> type through a fresh context-class-loader lookup, even though a class loader is already held in a local variable nearby. It builds the bean's type set through a run of numbered throwaway variables, and it gives the qualifier set a long prefixed name. Please tidy this up so the constructor reads plainly and matches the cleanup going on in the other bean classes. The registered types, qualifiers and event setup must stay exactly the same.

Right now the SolverManager_Bean constructor does three things. It builds the errorEventSupplier from a ParameterizedTypeImpl of javax.enterprise.event.Event over ErrorEvent, with both classes loaded through Thread.currentThread().getContextClassLoader(). It fills the types set one class at a time, each held in a variable numbered solverManager_bean_Type_0 through _3: SolverEventListener<VehicleRoutingSolution>, EventListener, Object and SolverManager. It collects Default and Any into a set called solverManager_bean_qualifiers. The type lookups already use a local `cl`, so calling the thread accessor again for the error event type is just inconsistent. It is probably the same loader, but it reads as if it might not be.

The fix is to pass `cl` to both Class.forName calls for the error event type. I'll also drop the stale "errorEventSupplier initialization" comment, since the field name says the same thing. Each numbered type variable exists only to be added to the set on the next line, so I'll put the expression straight into types.add and keep the same order. The qualifier set becomes a local named `qualifiers`. That name shadows the field, but the assignment already goes through `this.qualifiers`, so there is no ambiguity. I'm keeping the structure of explicit adds to a HashSet and then Collections.unmodifiableSet. Swapping in some other set factory would be a bigger change than a readability pass calls for and could shift behaviour.

Everything stays inside the existing try/catch that rethrows Throwable. A ClassNotFoundException from any lookup still surfaces the same way. The loader used does change a little, since the error event classes now resolve through `cl`. That only matters if `cl` were different from the thread's context loader at that moment. I should check where `cl` is assigned in the constructor to confirm it comes from the same call. The other bean classes (LocationService_Bean, RouteListener_Bean) are getting similar cleanups, such as dropping redundant casts and naming constructor parameters. RouteListener_Bean still calls the thread accessor for its Event type, so it may deserve the same treatment.

A test should build the bean and assert that getTypes() holds exactly the four types, the parameterized SolverEventListener among them. It should assert that getQualifiers() is exactly Default and Any, and that both sets reject changes. It should also check that the error event supplier yields an Event provider for ErrorEvent with the Default qualifier.